The SDK has no way to get a health insurance card scanner: callers of GalleroSDK cannot ask for one the way they ask for the VIN, credit card or medical certificate scanners. Users want `createHealthInsuranceCardScanner()` to hand back a working scanner, or a harmless one when their licence lacks the feature.

`DaggerSdkComponent` is the concrete implementation of `SdkComponent`. Every accessor there delegates to a static provider on a `GalleroSdkModule_…Factory` class, passing the module and each dependency, taken either from its provider's `get()` or from an accessor method such as `provideImageFileIOProcessor()`. `SdkComponent` is gaining `hicScanner()`, and `GalleroSDK.createHealthInsuranceCardScanner()` will call it through `withComponent`. So this class must implement that method, or it stops compiling. I follow the existing pattern: call `GalleroSdkModule_ProvidesHICScannerFactory.providesHICScanner` with `galleroSdkModule`, `providesSapManagerProvider.get()` and `blobManger()`. That spelling is odd but it is the existing accessor. I still need to check that the factory class exists with that exact signature and argument order. I also add the `HealthInsuranceCardScanner` import.

The module's `providesHICScanner` is unscoped, so I call it directly rather than caching a provider, and each call yields a fresh scanner. The module decides between the real recognizer and the stub. The `BlobManager` argument is currently unused there, but the signature requires it. A test should pin down the outcome: with a refused licence, the scanner from `createHealthInsuranceCardScanner()` returns null from `recognizeBitmap`.